Every video and picture test ends by calling a reset helper in its own fixture. That helper uses reflection to null out singletons, and it declares checked exceptions. Each test class also carries its own copy of the lookup that finds the VideoView inside a player, and the copies disagree: one searches nested views, one does not. Process-level cleanup should go through one shared place. The video-specific tidying and the VideoView lookup should be shared.

Today the tearDown in VideoPlayActivityTest is declared "throws Exception" and calls VideoTestData.reset(). That method releases the JCVideoPlayer statics, clears the user action, removes the PermissionChecker suspension, and idles the main looper. It then reflects into the "instance" fields of PermissionChecker, DatabaseManager and DatabaseHelper to null them. The picture tests do something similar through PictureFixture.reset(). So each fixture knows which singletons the app keeps. That list is easy to let drift, and it forces checked exceptions into every tearDown.

I'll split that work in two. VideoTestData keeps only what the video screens leave open: the player statics, the floating windows and the looper idle, under a name that says so. Forgetting the process state goes to Host.newProcess(), which every test class calls and which I still need to check covers the same singletons. The picture tests call removeSuspension themselves where a window may be up. The VideoView search moves into VideoTestData as a recursive lookup that returns null when nothing is found. That matters because the fullscreen dialog's decor view nests it deeply. The old local copy in this class only scanned direct children and threw an AssertionError. Because of that, assertions here should probably check for a non-null result, not rely on a throw. Tests should keep passing when run in any order, which shows no Application leaks between them.